In TextStyler, the local variable holding the font-size resource name is spelled with an accented "é" (résourceName). It works, but it is hard to type, easy to mistype, and out of step with the plain ASCII naming everywhere else. Give it a normal ASCII spelling, with no change in behaviour.

Right now TextStyler builds a string such as "pref_ukuranHuruf_note_verylarge" from the category and size suffix. It stores that string in a local called résourceName and passes it to res.getIdentifier with type "integer" and the app's package name. When the id is non-zero, the value is applied as sp. Otherwise the view keeps its current size. The accented identifier is legal Kotlin, but it is a trap: anyone who types "resourceName" with a plain e gets an unresolved reference, and some tools and searches trip over non-ASCII names.

The fix is a rename to resourceName at the declaration and at its one use in getIdentifier. The string template, the lookup and the id != 0 fallback stay the same. Since the variable is local, nothing outside this function refers to it, so no other code needs changing. This is part of a wider cleanup alongside removing the numbered comments in FilterManager. A test should confirm that a known category and size still resolve to the same integer resource, and that an unknown combination still leaves the text size unchanged.